CouponUtils.buildCountdownConfig builds the coupon countdown settings through calls with unreadable names. Nobody can tell from the code which fields are shown. It should read in terms of the countdown library's real configuration API, with no change in behaviour.

Right now buildCountdownConfig creates the builder nested in the countdown view's config class and makes six chained calls. It passes one computed boolean, then three true values and one false, and finishes with a build call. All the names are unclear, so the only reason I can follow it is the comment saying days show when the validity is at least 86400 seconds. I'll rewrite it against DynamicConfig and DynamicConfig.Builder. Each argument goes to the setter in the same position: setShowDay gets the `>= 86400L` check, setShowHour, setShowMinute and setShowSecond get true, setShowMillisecond gets false, and build() finishes it. That keeps the meaning of every argument. The alternative is to leave the calls alone and only add comments, but the comments could drift from what the code actually does.

The return type of the method changes along with the import, so callers that store the result probably need a look. A test should check the day flag on both sides of the boundary. A coupon with a duration of exactly 86400 seconds shows days, and one with 86399 seconds does not. Hour, minute and second should always show, and milliseconds should stay hidden.